The WebView action classes, such as the one that restores saved instance state, are built on the project's own function base class and unit value. They should instead be ordinary Scala function objects that can be passed straight to Option.foreach and similar Scala APIs. This would remove the dependency on the in-house abstractions.

RestoreStateAction currently extends function.AbstractMapFunction and returns function.UnitValue.UNIT from apply, which casts the key to StateKey and calls restore. These are Scala Option values being driven with callbacks, and Scala's runtime already provides exactly this shape in scala.runtime.AbstractFunction1 and BoxedUnit.UNIT. Keeping a parallel wrapper pair only adds a layer between us and Option.foreach. I will switch the superclass and the returned unit to the Scala runtime types. I won't add an adapter over the old classes, because that would keep the indirection I want to drop. The apply and restore logic stays as it is, and Serializable stays.

This has to be done consistently across the package. PauseWebViewAction, ResumeWebViewAction, SaveStateAction, RestoreBundleAction, RestoreViewState, StateKeyFactory, and the local classes in WebViewHolder and StateKey all need the same swap. Local variables typed as AbstractMapFunction also change type. A test should confirm that apply still restores state for a given StateKey and returns BoxedUnit.UNIT.